The point-record screens (red point, green point, point account) and the maker income screen each fetch their record list through a method named getData_orderList, even though none of them lists orders. The misleading name makes the code harder to read and maintain. Each list-loading method should be named after what it actually loads.

In RedPointActivity, the list loader getData_orderList takes a chearAllData flag. When true, it drops the adapter and list before requesting. onResume calls it with true, and the load-more listener calls it with false to fetch the next page. The behaviour is fine, but the name suggests orders when the screen lists point records. Probably the method was copied from an order screen. The same name appears in GreenPointActivity, PointAccountActivity and MakerIncomeActivity, so I am renaming all of them together to keep them consistent. The point screens get getData_pointList. The income screen gets getData_incomeList, because it lists income, not points.

This is a pure rename. Only the method name and its call sites change, so I keep the body and the misspelled chearAllData parameter as they are. The method is private, which keeps each rename inside its own class. I still need to search each file for any remaining call I might miss. A compile check is the main verification. Beyond that, a manual check should confirm that resume reloads the first page and that scrolling still loads more.